Several static fields in GameMain carry names that mislead about what they hold. `round` actually drives the menu blink, `selectedSlot` holds the player's chosen nation, and `defaultUnit` is the unit shown in dialogs. They need names that say what they mean, so the test harness and screens stay readable. Behaviour must not change.

In the test harness, Phone resets GameMain statics between starts: it clears `round` and `keyMask` to 0 and sets `selectedSlot` to -1. Its key-press helper waits until `keyMask` is 0 and `round` is 0. BaseScreen branches to `updateBlink()` whenever `round` is non-zero, so that field is really a menu blink counter, not a round. `selectedSlot` feeds `(selectedSlot + i) % 6` for each side's nameIndex and iconIndex, which makes it the chosen nation. I'm renaming them to `menuBlink` and `chosenNation`. Phone references both, so it has to follow; the reset values stay 0 and -1.

The same pass renames other misleading fields. `defaultUnit` becomes `dialogUnit`, `unitCount` becomes `activeSideIndex`, `noiseTable` becomes `sineTable`, `highScores` becomes `connectors`, plus `score` and `globalCounter`. Every use in GameScreen, BaseScreen and MenuTest must be updated, because the compiler will reject any stale reference. MenuTest's waits on `menuBlink > 0` and `< 0` should keep passing unchanged, which confirms the renames don't alter behaviour.